The history playback listeners don't compile. Starting SD-card playback, scrolling the timeline and jumping to "now" all try to hand several values (channel, start time in seconds and milliseconds, event time) to the video widget as if they were one property assignment. Kotlin rejects this, so SD history playback can't be built or used. It should build and play again.

Today the full-screen SD listener writes `historyVideoPlay.channel = …` and `historyVideoPlay.resp = …` followed by a comma-separated list of arguments, with no closing parenthesis. That is not valid Kotlin. The widget's multi-argument setters are probably Java-style `setChannel(...)` and `setResp(...)` methods. Those methods can't be used through property syntax, because a Kotlin property assignment takes exactly one value. The fix is to call them directly as `setChannel(...)` and `setResp(...)` with the same arguments in the same order. Nothing else should change: the seconds value still comes from integer division (`startTime / 1000L`, `nowTime / 1000`) and is passed alongside the raw milliseconds.

The same broken pattern appears in the non-full-screen `SdListener` and in `ToggleVideoPlayLambda`, so those need the same edit. In `SdListener.turnNow` the seconds argument stays 0, unlike the full-screen version, and I should keep that difference. A test should drive `turnNow` and the scroll callback on a widget double and check that the seconds and milliseconds pair arrives intact, for example 90,500 ms giving 90 s.